Some Robolectric test setup calls fully qualified names such as org.robolectric.RuntimeEnvironment inline, even though other Robolectric classes are already imported. This makes the long setup lines hard to read. Clean this up consistently across the tests, without changing what they do.

In EjemploFirma, the browser-registration setup calls shadowOf twice on the application's package manager: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Both calls spell out org.robolectric.RuntimeEnvironment in full. Robolectric, RobolectricTestRunner and ShadowToast are already imported at the top of the file, so RuntimeEnvironment belongs with them. I'll add the import and shorten the two calls. I'm not factoring out a local variable for the package manager, because the goal is consistency, not restructuring, and keeping both calls as they are makes behavior identical.

The same cleanup applies in FirmaTest's s_enLinea, which needs both RuntimeEnvironment and ShadowNetworkInfo imported. While I'm there, a local variable named t_fil_recibidas shadows the field of the same name. I'll rename the local to t_fil_guardadas so the field no longer needs this. to disambiguate. No logic changes. The existing tests only need to compile and pass as before, so no new test is needed.